The user-information screen crashes when an account has no head image. This happens for a worker profile whose worker head image is missing, and for an ordinary user whose head image is missing. Opening or refreshing the screen should fall back quietly in that case. A delayed update also should not reach the screen after the user has left it. Both problems make the app feel unstable.

When the user data comes back, the screen decides which header to show. For workers with worker_info present, it loads getW_headimg() into iv_head with Glide if the value is not an empty string. For ordinary users it loads getU_headimg() with a CircleCrop. Both checks call .equals("") directly on the getter's result, so a null image field throws a NullPointerException. A null is probably what the server or parser gives when no picture was ever uploaded. I'll add a null check before each equals so that null is treated like an empty string and the Glide load is skipped. I could flip the comparison to "".equals(...), but a plain null-and-empty guard reads more clearly alongside the existing code.

The activity also holds mHandler, which upDateUser's callbacks probably post to. If a message is handled after the activity is gone, Glide.with(this) on a destroyed activity can fail, and the activity leaks until the message runs. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a null W_headimg, a null U_headimg, and an empty string for each, confirming nothing crashes and no image is requested. They should also confirm that finishing the activity while a message is pending does not touch the views.